The cart adapter, along with a few other screens, still reaches its layouts, view ids, strings, colors and drawables through the `app.R` resource class. Those resources are referenced from the `com.pelraro.feat` module's R class elsewhere, for example in the promo code button, and keeping the old reference ties these files to a resource class that should no longer be their source. The cart list needs to resolve every resource it uses from the feature module's R class. Its behaviour must not change: the same view holders, click actions, texts, colors and image placeholders.

Right now `CartAdapter` imports `app.R` and uses it everywhere. It picks a view holder in `onCreateViewHolder` by matching the layout id passed as `viewType` against `R.layout.rv_cart_cutlery`, `rv_cart_delivery_price_item`, `rv_cart_dish_item`, `rv_cart_promotion_item` and `rv_cart_suggest_promotion_item`. Any other value raises an error. The dish holder's click handler compares `v.id` with `btnCartDishItemPlus`, `btnCartDishItemMinus` and `tvCartDishItemDelete` to decide between `selectProduct`, `removeProduct` and `deselectProduct`. The binding code formats descriptions with `sdk_product_modifiers_formatted` and `sdk_product_quantity_and_modifiers_formatted`. It colors the item message with `sdk_text_00_dark` or `sdk_semantic_color_error_80` and falls back to `sdk_cart_deleted_item`. It gives every image request `sdk_cart_image_placeholder` as its placeholder, error and fallback drawable.

These resources are meant to come from `com.pelraro.feat.R`. The promo code button already imports that class directly. The same move is needed in `ConstructorSummaryAdapter` and `OrderDetailsViewModel`, which also drop their `app.R` imports. The goal is that nothing in these files depends on `app.R` any more.

The obvious option is to swap the import to `com.pelraro.feat.R` and leave the references alone. I prefer to write each reference out as `com.pelraro.feat.R.…` and drop the import entirely. A plain `R` in any of these files would then have no matching import, so a leftover reference fails to compile instead of quietly binding to the wrong class. It also makes the resource's origin obvious at every use site in files that mix resources from several places. The cost is longer lines, and I'll accept that. Neither approach changes any logic.

The `when` in `onCreateViewHolder` needs care. It uses layout ids as view types, so whatever produces the view type for each item, most likely the RV item classes or `getItemViewType`, has to return ids from the same R class. If those item classes still return `app.R.layout` values and the two classes end up with different ids, every row falls into the `else` branch and throws. The same goes for the click ids: the ids in the inflated views' bindings have to match `com.pelraro.feat.R.id`. I still need to check the item classes and anything else that references these layouts. Every resource name must also exist in the feature module, or the build breaks at that reference.

The other files follow the same pattern. `ConstructorSummaryAdapter` switches its layout dispatch, the `add_view`, `remove_view` and `title_view` ids, and the `size_title`, `add_modifiers` and `empty_modifiers` strings. `OrderDetailsViewModel` switches its reaction drawables and order strings. `PromoCodeButton` is reworked alongside: it uses `Intrinsics.checkNotNullParameter` for the initial-state check and the `ContextCompat` color helpers. I'll check that the `ContextCompat.d_2.a` call there actually resolves, because the name looks odd.

A test should inflate the cart adapter with one item of each of the five layout types and confirm that each gets the expected holder class and none hits the unknown-layout error. Clicks on plus, minus and delete should reach the matching listener method. For a dish with and without a quantity, the description should use the expected format string. An invalid item with no problem description should show the deleted-item text in the error color.